The registry method that returns the variant names for a model and module is called getModelNames, even though it gives variants such as "1.2 16v" and not models. Read next to MODEL_NAMES, the name suggests it returns models, and that is how callers get confused about what they are indexing. The name should say that it returns variants, and every call site should use that name. The screen text must stay exactly as it is now.

In this task, three places build the same label: the model name, " - ", the entry from MODULE_NAMES for the module type, " - ", and then ModuleRegistry.getModelNames(model, moduleType) indexed by controlUnit.variant. These cover the per-code items, the "No Codes" item and the error path. Each one indexes the result by variant, so the name is wrong at every call. I rename the method in ModuleRegistry to getVariantNames rather than keep getModelNames as a deprecated alias. Every caller is in the project: this task, EraseCodesTask, ModuleInfoActivity, MainActivity's preference check, and both spinner listeners. An alias would leave the misleading name in use. The arguments stay in the same order, model first and module second, so the rename changes no behaviour.

In the same pass I clean up the nearby registry confusion. createUnit's parameters and case comments name module and model the wrong way round relative to how callers pass them. MESSAGE_KEYS is commented as indexed by module, but it is indexed by model. Fixing those stops the next reader from getting misled again. There is nothing new to test beyond the build: if it compiles, no caller is left behind. A check that the label text for a known model, module and variant is unchanged would pin down that only the name moved.